BackTricepsFragment and the other fragments extend a class with the unclear name android.support.v4.a.i and open detail screens through an unclear a(intent) call. They should build on the standard support-library Fragment and start activities through its documented API, so the code is readable and maintainable.

Right now BackTricepsFragment imports android.support.v4.a.i, extends it, and in its click handler it builds an Intent for DetailActivityRutina and passes it to a(intent). The names are unclear. a(...) is probably the activity-launch method, but nobody reading it can tell. The code probably also will not build against the published support library under those names. The fix is to extend android.support.v4.app.Fragment and call startActivity(intent). The SharedPreferences writes and the editor.commit() that run before the launch stay as they are, so the extras-by-preference flow is unchanged.

This is not just one file. RoutineFragment, ExerciseListFragment, DetailFragment, WorkoutDay7Fragment and the other fragments use the same base class and the same a(...) call. Each one needs the same edit, or the build stays mixed. I still need to check any remaining a.i references and their imports. A test should confirm that tapping an item starts the expected activity.